The tooltip and move-advice code no longer builds against the current game model. It still expects the old field names on saved player states, on cards looked up in the card store, and on players during scoring. It also uses the old way of creating the network client and the old store setup. As a result the advice sampling and scoring cannot run. I want this code to work with the current snapshot and player types, and to behave as before. Cards a player may not see should be reshuffled, visible ones kept, and moves scored as own points minus the others' average.

Today the sampling loop in TooltipManager takes the GameSnapshot from context and walks its players. For each player it decides whether the hand is visible, using ps.knowndeck or else the chooser's seesAllCards(). It moves every card that is not this seat's own, not visible and not in ps.knownCards into the hidden pool. It then deals the pool back out, avoiding colours via cardById(m)?.type?.color. Finally it copies each player with hand = the dealt list. Scoring reads state.piles and .points. None of these names exist on the current types. PlayerState now carries cardsInHand, revealed and a nullable faceUp. The card store looks cards up with find, and a card's colour sits under face. The live Player exposes handPoints, and the game lists them as players.

The cause is a rename in the model, not a change in meaning, so I map each old name to its new counterpart and keep the logic. faceUp is Boolean?: true while the whole hand is shown and null otherwise. The existing elvis fallback to the chooser therefore keeps working unchanged, and the "non-null overrides" comment still holds. revealed is a List<Int> of card ids, so the `!in` test works the same. The copy call becomes ps.copy(cardsInHand = ...), and the ArrayList<Int> per seat fits the List<Int> field.

GameSnapshot.players and drawPile are probably typed loosely, since the restore code casts each entry with `as PlayerState` and takes the pile as List<*>. So I cast players to List<PlayerState> and drawPile to List<Int> where I read them. That gives withIndex and copy their typed values. A broader fix would type the snapshot fields themselves, but that would touch the snapshot and restore code and other callers, so I keep the cast local here. The constructor must also follow the client-side renames: MessageCodec.createClient for the view and EndpointStore(22) for messageView. Later the code casts view to Chooser and messageView to Seat, and casts location to CandidateStore. These casts stay as they are and still need a look against what those objects now are.

Edge cases stay as before. find returns a nullable card, so the safe-call chain is kept, and a missing card gives a null colour. That null is neither WILD nor in colorStack, so the card is accepted. In scoring, the others are filtered with `!==` on seat. The average is still divided by NUM_PLAYERS - 1, so a player who has left still counts toward that divisor.

A test should build a small snapshot and run one round. It should check that the total card count is preserved across the hands and the new pile, and that this seat's own cards stay put. It should also check that revealed ids stay in place, and that every card stays in place when faceUp is true. A second check should confirm that the score equals own handPoints minus the mean of the others.